When an episode or series has a broadcast list that is present but empty, the broadcast cell, the series cell and the episode-details launch crash on the first element. An empty list should fall back to the episode date and "Original" country, just as a missing list does.

Today BroadcastCellWrapper only checks whether getBroadcast() is null. A non-null list goes straight to get(0), for both the dayStart split and the channel. The constructor's doc comment even states the precondition that a non-null list has at least one entry. Nothing upstream probably guarantees that, so an empty list throws. The simplest fix is to treat "null or empty" as the no-broadcast case in both places. dayStart then comes from getDateString(), and hourStart and channel stay null. I could instead normalise empty lists to null where they are built, but that code still needs a look and the guard here is local and obvious. I'll update the comment to match.

The same get(0) pattern appears in MultimediaCellView for series and in BroadcastActivity for both the BROADCAST and COUNTRY extras, so those need the same empty check. Tests should pin down that an empty list produces the date-only cell with a null channel, the "the <date>" screening text and the "Original" country. A one-entry list should keep its current behaviour.